When the analogue clock topic is opened from the home screen, its first page shows the single title for minutes 0 to 59. The five basic clock titles only appear on the second page. The clock topic should behave like every other topic: the first page lists the five basic titles and the second page holds the minutes title. Learners should meet the easy exercises first.

In the title-setting switch, case 11 sets the five basic clock titles only when `secondpage` is true. Its own comment admits this runs opposite to the other topics. So a fresh open, which probably starts with `secondpage` false, lands on the "minutes 0 to 59" title. The cleaner fix is to flip the test to `!secondpage` and reword the comment so it matches. I don't want to change how `secondpage` is set or toggled, because the other topics rely on that and would break. Page flipping should then keep working, just with the two pages swapped.

The home screen test should pin this down. Clicking `chooselevelcaseLabel[10]`, which is probably the clock chooser, should put " THE TIME OF ANALOQUE CLOCK WHEN HOUR IS EXACTLY " in `textproLabelB[1]` and the multiple-of-15 title in `textproLabelB[2]`. The strings must match exactly, with their spaces. The test then clicks `textreturnLabel` so the COUNTING checks after it still begin from the level chooser.